The brand/type list that GrCreatePresenter builds on its background thread holds plain strings, but the screen that receives it now works with brand objects. That mismatch keeps the list from being handed over cleanly. The list should carry brand objects end to end so the create screen builds against the updated brand handling.

Inside the run() of the background Runnable, GrCreatePresenter declares mArrayBrandTypeVal as an ArrayList<String>. It then copies it into finalMArrayBrandTypeVal, also ArrayList<String>, for use in the runOnUiThread callback. The conditional on skuGroupKey and categoryKey has an empty body, so the list stays empty. The problem is only its element type: whatever consumes the list, probably a view or adapter method, now expects BrandBean items. The Strings would not fit without converting or stringifying them.

I'm changing both declarations to ArrayList<BrandBean> rather than mapping strings to beans later. The list is never filled here, so there is nothing to convert. Keeping the final copy's type equal to the original keeps the assignment to it valid. I still need to check that BrandBean is imported, and that the UI-thread callback passes the list to a method whose signature now takes ArrayList<BrandBean>. A test should confirm the callback receives an empty BrandBean list when the keys are "None" or empty.